Every method in the IADXVoiceJCW wrapper class that returns a String starts by declaring its local result as `(String)null`. The cast is redundant, and static analysis and IDE inspections flag each occurrence. That adds noise to reviews and makes real warnings easier to miss. I want these declarations written as a plain null assignment throughout the class. Behaviour must stay exactly the same: the same COM calls in the same order, the same Variant setup and release, and the same returned values. The only goal is cleaner code and quieter tooling.

Each String-returning wrapper in IADXVoiceJCW follows the same shape. It declares `String rv = (String)null`, builds a Variant array, and puts `new Variant(rv, (short) 8, true)` in the output slot. It then calls `vtblCall` with a slot offset and `IADXVoice.IID`, and eventually returns `rv`. This pattern covers simple getters such as getANI, getDNIS, getCallerName and getLanguage. It also covers the overloaded families getDigits, getMediaStringEx, getTrunkStringEx and hwKeyGetCTADESerialNumber, which pad missing arguments with `Variant.createNoParam()` via `createVTblVArg`.

The cast `(String)null` does nothing. The declared type of `rv` is already String, so assigning bare null gives the same static type and the same value. This is why inspections report it as a redundant cast. The bytecode should be essentially the same either way, because the cast is a no-op on a literal whose target type is already fixed by the declaration.

There is one place where a cast on null can matter, and I have to rule it out: the later call `new Variant(rv, (short) 8, true)`. If Variant has several constructors with a reference-typed first parameter, a bare null argument could be ambiguous or pick a different overload. Here, though, the argument is the variable `rv`, and its static type is String no matter how it was initialised. Overload resolution therefore stays the same, and the cast on the initialiser plays no part in choosing the constructor. That reasoning is what makes this edit purely cosmetic. I would still not touch any place where null is passed straight to a call, and none of the targets here is such a place.

The other option would be to remove the local's initialiser entirely or restructure the method bodies. I won't do either. `rv` is read before the call to seed the by-reference Variant, so it needs a definite value, and null is the right one. Restructuring would also stray from the uniform shape of these wrappers, which keeps them easy to compare against the interface. The smallest correct edit is to drop the cast and leave everything else alone: the vtable offsets (32, 64, 80, 88 and so on), the Variant type codes, and the release loops.

I need to catch every occurrence in this class, including the tail overloads that take all their parameters and so skip `noParam`, such as the six-argument getMediaStringEx and getTrunkStringEx and the one-argument hwKeyGetCTADESerialNumber. Sibling wrapper classes in the project probably share the same pattern. Cleaning them up would be a separate piece of work, and I'd check them rather than assume. No callers or the IADXVoice interface need to change, because every signature stays the same.

For verification, compiling the class without errors confirms the overloads still resolve. A behavioural test against a stub or the real COM object should still show the same strings coming back from a getter such as getDNIS, and from a getDigits overload. Nothing should change in value or in which vtable slot is called.